The GalbeRio screen's banner logic reads AdHelper flags whose names have nothing to do with what they hold: bannerLoaded, openAppLoaded and rewardLoaded actually carry the remote-config switches for the Galberio collapsible and adaptive banners. Anyone reading or changing the code gets a wrong idea of what it does. These flags should be named after the remote-config values they hold, with behaviour unchanged.

In BannerAdLoader.load the choice between the top container and the bottom container depends on AdHelper.bannerLoaded. The collapsible top banner's enable switch comes from AdHelper.openAppLoaded. The adaptive bottom banner's switch comes from AdHelper.rewardLoaded. RemoteAdConfigApplier fills openAppLoaded from val_collapsable_banner_galberio_l and rewardLoaded from val_adaptive_banner_galberio_l. So these names describe load state, but the values are config toggles. That also makes it easy to confuse them with real load-state fields such as nativeLoaded. I am renaming to match the config keys: showCollapsableGalberio, collapsableBannerGalberioEnabled and adaptiveBannerGalberioEnabled.

I am renaming the fields themselves, including their defaults in AdHelper, instead of adding aliases. Aliases would leave the misleading names still around. This rename is part of a wider cleanup of AdHelper fields. Every reader needs updating, including SplashTest, which asserts on rewardLoaded. The class comment should name the new flag. Tests should check that each remote key still lands in the renamed field and that the defaults have not changed, so that GalbeRio's banner placement stays the same.